When the update download fails partway, for example because the connection drops, the storage is full or the file can't be written, the app gives no sign of it. The progress dialog stays on screen with a frozen bar, and the user has no way to know the update failed. The download streams may also be left open after an error. Instead, a failed download should close the progress dialog and show a short message telling the user the download failed and to try again later. All streams should be released whether the download succeeds or fails.

The download runs on a background thread. It reads the HTTP entity's content into a FileOutputStream on external storage and calls progressDialog.incrementProgressBy(1) each time the byte count passes another hundredth of the content length. On the success path the output stream is flushed and closed, but the InputStream from entity.getContent() is never closed. If read or write throws, neither stream is closed. Control then drops into an empty catch (Exception e), so the thread ends and nothing else happens. The dialog is never dismissed, and the user waits on a bar that will not move.

There are two fixes. For the resource leak, I'll wrap the body that sets up the percentage and copies the stream in try/finally, and close both is and fileOutputStream there if they are non-null. The existing flush-and-close inside the try stays, so a good write is flushed before the file-check and install steps run. FileOutputStream.close is a no-op on an already closed stream, so the second close in finally does no harm. I'm using try/finally, not try-with-resources, because the output stream is only created conditionally inside the is != null branch, and the rest of the block is written in an older style. Any exception from the copy or from the closes still reaches the outer catch.

For the user-facing part, the catch will post a Runnable through activity.runOnUiThread. Dialog and Toast calls must not be made from the download thread. The Runnable cancels progressDialog and shows a short Toast saying the download failed and to retry later. This also covers failures before the copy starts, such as the request or getContent throwing, because those land in the same catch. I still need to check that Toast is imported in this file and that activity is reachable from the anonymous thread. The file-check failure branch after the copy is a separate path and I'll leave it alone.

A test should make the input stream throw partway through a read. It should then confirm that both streams are closed, the dialog is cancelled, the failure Toast appears, and install() is never called. A second case with a normal stream should confirm the file is written completely and the install flow continues as it does today.